When the engine asks for a custom method's string result and that method does not exist or throws, the engine's thread never gets an answer and waits forever. A missing or failing method should come back as null, and this should be covered by tests.

Right now `call_custom_method_string` posts a runnable to the main handler. That runnable looks up a public one-String-parameter method and, only if the invoke succeeds, adds the value to `returnString` and notifies. When the lookup fails, or the invoke throws one of the caught exceptions, nothing is added. The engine thread blocked on `returnString` then hangs. The fix is to start with a null value and always hand it over after the attempt, outside the branch that checks for a method. A successful invoke still delivers its return value, which may itself be null. I don't want per-exception signalling; a single handoff point keeps every path covered.

For the test, I am pulling the thread/join harness in ContentJobsTest into a `callStringFromEngine(method, param)` helper. It runs the call on a separate thread and checks that the thread finishes. The existing `statsReportPageView` case stays. A `noSuchMethod` call must now return null instead of leaving the thread alive.